The TimerFragment view binding does not build against the real ButterKnife library. It calls helpers and a click-listener base class whose names are unclear (a_2, b_2 in butterknife.a), and the actual library does not provide these. The binding should use ButterKnife's real API so the fragment compiles. Its fields and its editTime click handling should behave exactly as they do today.

Right now TimerFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2 and calls them for everything. It uses b_2.a with four arguments for typed lookups of mTimerView and mLlProgress. It uses b_2.a with three arguments to fetch ll_edit, then b_2.b to cast that view to LinearLayout for mLlEdit. It wires editTime through an anonymous a_2 subclass that overrides doClick. The three-versus-four-argument overloads of b_2.a line up with ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType, b_2.b lines up with Utils.castView, and a_2 with its doClick lines up with DebouncingOnClickListener. So I'll map each call one-to-one onto butterknife.internal and keep the ids, the description strings and the target types unchanged. Those strings show up in the library's missing-view and wrong-type errors, so they need to stay.

I could drop the generated binding and rely on the annotation processor instead. That would be a larger change, though, and the sibling bindings are being fixed the same way (ScheduleFragment, ChartFragment, EditTimerFragment, BlockingModeFragment), so hand-correcting this one keeps things consistent. The llEditView reference and the unbind path stay the same, though I still need to look at unbind for any leftover a_2/b_2 use. A good test inflates the timer layout and checks three things: all three fields are bound, a click on ll_edit calls editTime once, and a rapid double tap is debounced.